The callback dispatcher's firmware OTA and device-find cases still write into older view-model fields through an unclear method. The screens now observe different LiveData fields, so OTA info and device-find status may never reach them. These callbacks should update the LiveData the screens actually observe.

Today case 20 of UiCallbackDispatcher casts its target to FirmwareUpgradeViewModel and pushes the OtaInfo into otaInfoData through a method named i(). Case 21 does the same for DeviceFindViewModel with deviceFindData. The firmware activity and click listener now create liveData and register the dispatcher through repository.attachView; the activity observes it and the listener reads its value. The device-find activity creates statusLiveData and assigns the dispatcher to repository.dispatcher. So the dispatcher has to write into those same fields, or the observers probably see nothing. I use postValue rather than a direct set, because the activity comment says the checker callback may arrive off the main thread, and postValue hands delivery to the main thread.

The LiveData is null until the screen creates it lazily, and in every path I can see the dispatcher is registered only after that. Still, any other caller that constructs UiCallbackDispatcher with index 20 or 21 needs a look. A test should fire each case from a background thread and check that the matching observer receives the value on the main thread.